The base player fragment no longer builds against the reworked player view model and the renamed binding field. The view model now calls its UI event stream and error flag by different names, the overlay states are reached as singleton instances, and the player view in the concrete binding has a new name. The Java observers also need a way in: they have to get the binding and release or restart the player. Subclasses need plain hooks for their layout, argument reading, binding setup and player teardown. And once the player is released, the fragment should stop holding on to it.

Today the fragment observes `viewModel.fullScreenEvent` and `viewModel.errorState2`, writes to `errorMessage`, and compares or assigns `LoadingOverlay`, `ReplayOverlay` and `RetryOverlay` as bare objects. The view model now exposes `playerEvent` (a `@JvmField` of `PlayerUiAction?`) and `isError`, and builds its initial state from `PlayerOverlay.IdleOverlay.INSTANCE`. So the fragment has to follow. It should observe `playerEvent` and `isError`, write to `errorState`, and use the `.INSTANCE` form everywhere it sets or compares an overlay. The check in onStart is the one that matters most. It only rebuilds the source when the state equals the loading overlay, so that comparison must hit the same instance the listener stores when STATE_READY comes with playWhenReady false. The `viewPlayer` field on the concrete binding is now `playerView`. The cast to `PlayerFragment` stays; only the field name changes.

The stream-type sniffing uses `Util.toLowerInvariant` on the URI path. I'm swapping it for Kotlin's `lowercase()`, which lowercases without regard to locale, so the result should not change. Detection still reads only the path, never the query, and DASH is still checked before HLS. A path containing both "mpd" and "m3u8" keeps being classed as DASH.

For subclasses, the base class's current hooks (`getLayoutId`, `restoreState`, `initViewData`) are generic. I'd rather the player fragments declare a layout resource, read their arguments, and bind their view model through names that say what they do. So I'm adding abstract members and routing the base overrides to them, instead of renaming the base class's methods, which other fragments probably rely on. The "arguments missing" flag follows the same idea. The bottom-sheet base renames its field outright, but the general fragment base probably still asserts on `newInstanceCalled`. So here I'm exposing a property that reads and writes through to that field, and I'm not adding a second flag that could drift from it. A public `binding` getter and a public `player` let code outside the class reach both without touching `viewDataBinding` by that name.

Two open hooks cover the lifecycle edges. `bindPlayerViews` runs at the end of view setup, after the keep-screen-on flag is set. `clearPlayer` runs after release. In releasePlayer I now also set `player` to null, so a stale, released ExoPlayer can't be reused or leaked. The hook runs even if there was no player to release. Subclasses should treat it as safe to call repeatedly.

The Java observers can't call the private `releasePlayer` or `initializePlayer`, nor reach the binding. A companion object with `@JvmStatic` functions gives them static entry points. The `initializePlayer` helper accepts a null url and falls back to the view model's `currentMediaUrl`. If both are null it returns quietly, the same way the existing code bails out with `?: return` when there is no current url. I should check that every Java observer moves to these helpers and that the argument order matches.

Tests should pin several behaviours. An `isError` value of true releases the player and leaves `player` null, while false and null do nothing. onStart turns only the loading overlay into a url source overlay. Ending playback sets the retry overlay and stops reporting. Path classification stays the same for mixed-case and query-bearing URLs, and the null-url initialize helper uses the current media url.